The generated type adapters in app.fetch take and store an AdapterProvider, not a Gson instance. Callers holding a Gson cannot build these adapters directly. Each adapter should accept and keep a com.google.gson.Gson, so the field, the constructor and the local copies in the read and write paths all use Gson. The adapters should still compile cleanly and serialize exactly as before.

Every adapter in this group (ForegroundServiceDomainConfigTypeAdapter, SocketConfigTypeAdapter, ForegroundServiceActionTypeAdapter and the rest) keeps a private AdapterProvider field and takes it in the constructor. Apart from SocketConfigTypeAdapter and SocketDomainConfigTypeAdapter, the write and read methods each copy it into a local named gson. The adapters only need a Gson, so the indirection just makes wiring harder. I change the field type and the constructor parameter to Gson in each adapter, and both locals in those that have them, and add the com.google.gson.Gson import. The selector and nameWriter parameters stay as they are. Whatever builds these adapters, probably a factory that currently passes an AdapterProvider, has to be updated to pass a Gson. I still need to check that, along with the remaining adapters not in this group.

ForegroundServiceDomainConfigTypeAdapter needs one more fix. Its write path compares typedInstance, a ForegroundServiceDomainConfig, against fieldValue0, a List of ForegroundServiceDomainAction, with !=. The compiler may reject a reference comparison between those unrelated static types. Casting the left side to Object makes it a plain reference comparison that always type-checks and gives the same result at runtime. Whether comparing the instance to its own field is really the intended guard still needs a separate look. This change does not alter that behaviour.

For tests, each adapter should be constructible with a real Gson. Writing a ForegroundServiceDomainConfig with a populated actions list should still emit the actions under the name index 239. A round trip through read and write should reproduce the same objects.